The push-messaging service reaches into the sign-in screen's static session just to decide whether to upload a refreshed device token, which ties a background service to an activity. The timestamp pattern for push dispatch times is also written out separately where it is produced and where it is parsed, so the two could drift apart. The service should stand on its own, and there should be one shared definition of the dispatch-time format.

Today `onNewToken` saves the token under `Property.PREFS_DEVICE_TOKEN` in shared preferences. It starts `DeviceTokenAsyncTask` only when `SignInActivity.session` holds a `SESSION_ID`, so the service depends on an activity's static state and on `SessionKeys`. I plan to always start the task after saving the token and to leave the signed-in check to the task. I still need to confirm that `DeviceTokenAsyncTask` really skips the upload when no session exists. If it does not, the check has to move into the task rather than be dropped. A token that arrives while signed out stays in preferences either way. Whether it gets sent after a later sign-in also needs a look. Once the check is gone, the `SignInActivity` and `SessionKeys` imports go too.

When a message has no `DATA_DISPATCHED_TIME`, the service formats "now" in UTC with "yyyy-MM-dd kk:mm:ss Z". `PushNotificationListAdapter` parses stored times with the same literal. I'll move that pattern into a public constant on `PushMessage`, which owns `dispatchedTime`, and point both places at it. This keeps the writer and reader in step, including the `kk` 1–24 hour field. Tests should check that a time formatted by the service parses back in the adapter, including one around midnight. They should also check that `onNewToken` always stores the token and that nothing is uploaded while signed out.